The end-to-end play test covers only part of switching Spaces. It checks that a Space with the same mods asks for a resource reload, that one with other mods needs a restart, and that a disabled Space is unavailable. It never checks what happens when staging fails, or the connect handshake that follows a reload: when the Space's address is offered and how the client confirms it used it. The test should pin down those behaviours so a regression in the handshake or in failure reporting is caught. Its name should say what it now covers.

The test signs Steve in, starts a Supervisor with a temp root, posts the identity to the control server, and then switches between "workshop", "sandbox" and "archive". For workshop it checks resourceReload and the current and previous pack lists. For sandbox it checks readyToRestart without readyToTransition. For archive it checks the phase "unavailable". Nothing checks the phase after a failed preparation. Nothing checks connectReady, address or engineRevision, or the identity-applied, resource-reloaded and connect-consumed endpoints. Those are the steps the client walks through after a reload, so they currently have no coverage at this level. I expect the supervisor already supports them, but the exact endpoint contracts still need a look as I write the assertions.

For the failure case I want a cheap, deterministic fault. The supervisor stages packs under profiles/<space>. Writing an empty file at root/profiles/workshop before the switch should make creating that folder fail, so the status should settle on phase "error" rather than hang in "preparing". The switchTo loop already returns once the phase is anything other than "preparing", so it needs no change. Afterwards I delete the file and switch to workshop again. That also shows a failed staging does not wedge the supervisor: the same Space stages cleanly on the next attempt.

Next comes the handshake. Right after the reload-type switch, connectReady must be false, because the client has not yet applied the identity or reloaded the packs. I fold that into the existing resourceReload assertion. Then I post identity-applied with the identityRevision taken from the status, and post resource-reloaded, which should return 200. A fresh status read should then report connectReady true and the address 127.0.0.1:25567. Finally connect-consumed is keyed by engineRevision. Sending engineRevision + 1 must give 409, since a stale or future revision must not consume the offer. Sending the current value must give 200. I check the 409 first so the valid call doesn't mask it.

All of these POSTs repeat the same builder with the bearer token. Rather than copy it four more times, I'll add a small private helper, control(supervisor, control, path, body), that returns the response. The identity post and switchTo's /switch post will use it too. I'll keep the GET for /status inline, since it is a different shape and only appears twice.

I'm extending the existing test rather than writing a new one because the connect handshake only makes sense after a signed-in, reload-type switch. This test already sets that up, and a second Supervisor would double the startup cost. The sandbox and archive checks stay after the new steps and are unchanged, so the restart and unavailable behaviour is still asserted. The method name grows to sameModsReloadResourcesAndConnectOtherModsNeedARestartAFailedOrDisabledSpaceIsReported to match.

One thing to watch: identity-applied's status code is not asserted, only sent. The later connectReady check is what proves it took effect, which keeps the test focused on observable readiness. The test also needs the java.nio.file.Files import for writing and deleting the blocker.